The payment data layer no longer builds. The payment repository implementation still calls the shared error-mapping helpers in an old form. It refers to status-polling and error-handling code that now lives in separate files. Its debt-payment signature, where email is probably optional, may not match the interface. Screens that call the repository use named arguments that no longer exist.

I want the module to compile against the current shared data API and the current repository interface. Every payment flow (card refill, debt, QR ticket, wallet refill, abonement, card binding, status polling) must report success and errors exactly as it does today.

The repository wraps five gRPC coroutine stubs: debt, mitetix, QR, carrier and abonement. Error conversion happens in three ways. One-shot calls such as `getOneTimeTicket` catch `StatusException` and rethrow a mapped exception. The card and binding calls catch every `Throwable` and pass it through the app-exception mapper. The flow-returning payments emit `Container.Pending`, then success or error. A response-level error is handled differently per flow. `paymentMitetixRefillByBankCard` and `paymentDebtByBankCard` emit that error directly. The QR, wallet and abonement flows throw it, so it reaches their `catch`. Every call site invokes `grpcException(...)` and `appExceptions(...)` as plain functions. The shared layer now uses them as extensions on the error type, on `StatusException` and on `Throwable`, which is how the new debt repository calls `grpcException`. This file therefore fails to compile.

The status-polling bodies have been moved into top-level functions in separate files, such as `collectPaymentAbonementStatus` and `collectPaymentBankCardPersonifyStatus`. They are `FlowCollector<OperationStatus>` extensions that take the repository instance so they can reach the stubs. They are currently `private` in their own files, and the repository still calls old `...Body` and `...Error` names. I am making those functions `internal`. For the helpers that use the repository instance, I pass `this@PaymentRepositoryImpl`. The refill status polling has a different shape: it takes the order id and an emit callback, so I forward `emit(it)` to it.

For the helpers to reach the stubs, the constructor properties need to move from `private` to `internal`. One option is to pass each stub into each helper separately. Another is to pull the bodies back into the class, which would undo the split. Making the properties `internal` keeps the stubs visible only inside the module and matches the helper signatures as they already stand. I am also replacing each `catch { emit(Container.Error(xxxError(e))) }` with a call to a collector-side handler. The `catch` lambda already runs with a `FlowCollector` receiver, so the handler can emit on its own. I still need to check each handler. Each one must emit an error container rather than rethrow, or the collector will see an exception where it used to see `Container.Error`. The names of the QR ones suggest rethrowing, so those need the closest look. `PaymentInfo.map(response.result)` becomes `with(PaymentInfo) { response.result.map() }`, since `map` is now probably a member extension on the companion.

The debt payment's `email` becomes `String?`, probably to match the `PaymentRepository` declaration. I need to check how a null reaches the request builder. Protobuf setters reject null, so the request block has to skip the field when email is absent. The payment-info call that catches every `Throwable` is the only one that passes along `response.error.message`, and that must stay true.

Outside this file, `PaymentBankViewModel` passes named arguments like `paymentId`, `method`, `card` and `cvv`. These have to become the interface's names: `orderId`, `paymentMethodType`, `bankCard`, `debtId`, `cardNumber`, `cardDate`, `cardHolder`, `cvc`, `carrierId`, `serviceId`, `bindBankCard`. The `PaymentBankCard` fields become `holder`, `data` and `cvc`. `ProcessingViewModel` needs the same treatment for `PaymentType.Qr` and the router calls. I also need to review the rest of the module for other callers.

Tests should pin down several behaviors. A response error on the refill and debt flows should produce Pending then Error, with the mapped error type. A thrown `StatusException` in each payment flow should become an error container, not escape to the collector. The QR and wallet flows should route response errors through their handlers. `unbindCard` with `success == false` and no error should surface as `UnknownException`. That payment-info call should carry the server message. Each status flow should call the right stub through the repository instance. A debt payment with a null email should build a valid request.